The JSON adapter for `ConfigDto.Quality` is hard to read and maintain. It imports its JSON types and `EmptySet` from packages with unclear short names, and writes fields called `a` through `i`. Nothing in the adapter confirms that the field written under each of the nine keys, such as "live_stream_offset" or "urls", is the right one. I want this adapter, like its sibling config DTO adapters, to use the standard Moshi and Kotlin types and descriptive field names, so the JSON mapping can be reviewed and trusted at a glance.

Right now `ConfigDto_QualityJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `tf`, and `EmptySet` from `qo`. In `toJson` it writes all nine keys in a fixed order, null or not. Each value comes from a field with a single-letter name: `a` under "id", `b` under "title", and so on up to `i` under "urls". The only link between a key and its field is the order of the statements, so a swapped letter would go unnoticed. That matters most for the three integer offsets, which all share `integerAdapter`.

I'm pointing the imports at `com.squareup.moshi` and `kotlin.collections.EmptySet`. I'm renaming the fields to `id`, `title`, `description`, `protocol`, `role`, `liveStreamOffset`, `archiveStartOffset`, `archiveStopOffset` and `urls`, matching the camel-cased JSON keys. Renaming only the adapter would not compile, so `ConfigDto.Quality` itself has to expose these names. The same holds for every other DTO whose adapter I'm converting: Poll, MaxJumpBackTime, StationUrls, LiveStream, Hls, Mp3 and ProgramLogo. The LiveStream, Hls, Mp3 and ProgramLogo adapters also move their `Util` import from `rennenix` to `com.squareup.moshi.internal`. The `t6.CoroutineLauncher` import stays; its role is unclear and still needs a look. The key order, the null handling and which adapter writes each key all stay the same.

A test should build a `Quality` with a distinct value in every field, including a non-empty urls list. It should serialize the object and assert each key carries its own value, with particular care for the three offsets. It should also check that null fields are still written as explicit nulls, and that a round trip through `fromJson` gives back an equal object.